In the pay-money record list, pages loaded via addList are dropped whenever the adapter has no items yet. If the first page arrives through addList, nothing shows. Any page passed in should be appended, so the record history fills in reliably.

Right now addList in PayMoneyRecordAdapter only calls addAll when the current list is non-empty, per CollectionUtils.isEmpty. When this.list is null or empty, the incoming page is ignored and notifyDataSetChanged still fires, so the view refreshes with nothing new. That makes the result depend on whether setList ran first with data. It also means an empty first page blocks every page after it. I'll flip the guard. When the current list is null or empty, I start a fresh ArrayList, then append. Replacing an empty list is harmless. It also avoids addAll on a list that is probably immutable, such as one handed in by setList.

The incoming list may be null, so I guard that separately and still notify either way. The doc comment needs rewriting to match. A test should check three things: addList on a null list shows its items, an empty adapter followed by two pages keeps both in order, and a null page leaves the existing items unchanged.